The clickable item in `ComposableSingletons` still builds its ripple with the deprecated `rememberRipple` from the old material ripple package. This causes deprecation warnings and ties the code to an older API. The ripple should use the current Material 3 ripple instead, with no visible change in behaviour.

Today the item inside `ComposableSingletons` is made clickable with a remembered `MutableInteractionSource` and an indication from `rememberRipple(color = rippleColor)`, imported from androidx.compose.material.ripple. That API is deprecated in favour of the Material 3 `ripple` function, which gives an indication node factory rather than a remembered `Indication`. Its signature takes the same `color` argument, so I can swap the call in place and pass `rippleColor` through unchanged. The interaction source, `onClick` and the following `focusable()` stay as they are.

I don't wrap `ripple(...)` in `remember`. The new function is meant to be called straight from composition and returns a value that compares as equal for the same arguments. I swap the import from androidx.compose.material.ripple to androidx.compose.material3.ripple.

Other files probably use `rememberRipple` too and need the same swap. Once none are left, the dependency that supplies androidx.compose.material.ripple may be removable; that still needs a check. The Material 3 dependency has to be recent enough to include `ripple`.

A UI or screenshot test should check that pressing the item still shows a ripple in `rippleColor` and that the item stays focusable.